The generated view-binding classes, such as the one for AbstractCfSupportedFragment, rely on helper classes named `mi` and `li` under `android.support.v7`. Their purpose is unclear from the names, and they sit in a package that has nothing to do with view binding. This makes the bindings hard to read, hard to trust and fragile if those helpers change. The bindings should use Butter Knife's own standard runtime helpers for view lookup, casting and click handling. The fields, the required-view error descriptions and the click behaviour must stay exactly as they are today.

Right now the binding constructor fills each field with `mi.d(source, id, "field '…'", Type.class)`. It gets the find-projects button through `mi.c(source, id, "method '…'")` and attaches an anonymous `li` that overrides `doClick` to call `target.onClickBtnFindProjects()`. The class already implements Butter Knife's `Unbinder`, and the description strings follow Butter Knife's required-view message format. Going by signature, `d` is a typed required lookup, `c` is an untyped required lookup, `a` (used in sibling bindings) is a cast of an already-found view, and `li` is a click listener base. I'm inferring that mapping from the argument shapes, so I still need to confirm it by reading the helpers' bodies.

I'll switch the calls to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. I won't rename the helpers in place or replace them with hand-written `findViewById` code. The generated code is already shaped around these library entry points, and pointing at them keeps every binding consistent with what the annotation processor expects. The arguments, ids, field names and description strings all stay the same. One thing to check is whether `li` debounces the way `DebouncingOnClickListener` does. If it doesn't, repeated fast taps will behave differently.

The same substitution has to happen in every `_ViewBinding` class: NotificationFragment, CfProjectDetailActivity, TimelineTravelPlanActivity and the rest. After that, whether anything still uses `mi` and `li` needs a look before they go away. The `unbind()` path, which uses `viewFindProjects` to detach the listener, should not depend on either helper. A test should bind a real hierarchy and assert that every field is set. It should also check that a missing id fails with the message naming the field, that a click calls `onClickBtnFindProjects` exactly once, and that unbind clears the listener.